Several Retrofit API interfaces, including the entrance endpoints for user group, reward and ariv, declare their RxJava 2 return type through an unclear name, `q`. Readers cannot tell what these methods return. They should plainly return RxJava 2 Observables so callers understand them.

The entrance interface imports `io.reactivex.q` and uses it as the return type of getUserGroupEntry, getRewardEntry and getArivEntry. The same file also imports rx.Observable for getArivEntryObservable. Its comment says the ariv entrance is declared twice on purpose, once returning rx.Observable. Because of that, I can't import io.reactivex.Observable here without a name clash. I'll drop the `q` import and write `io.reactivex.Observable` fully qualified on the three RxJava 2 methods. The rx.Observable method stays as it is.

Interfaces that don't import rx.Observable, such as ArivWithdrawApi and PlayedWordsApi, can simply import io.reactivex.Observable. Callers that name `q` explicitly, like MinePlugin's imports, probably need updating too, and the rest of the project still needs a look. A check should confirm that the three methods resolve to io.reactivex.Observable, that getArivEntryObservable still returns rx.Observable, and that Retrofit's RxJava 2 adapter still accepts them.